On a fresh install, after the user agrees to the privacy terms and grants the permissions in the single system prompt, the splash screen can open the main screen more than once. This leaves duplicate main activities stacked, so Back lands on a second copy and startup work runs twice. One grant should hand over to the main screen exactly once, including when no splash data arrives from the server and the hand-over comes from the timeout. A regression test should guard this.

In the splash flow, the user agrees to privacy, taps the commit button on the follow-up dialog (tv_commit), and the activity asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Once onRequestPermissionsResult reports them granted, the activity continues toward MainActivity. When the splash data request fails, the only hand-over is a timeout. My suspicion is that the continuation is entered more than once around the grant, probably once from the permission result and once from another path such as resume or the initial entry. Each entry would schedule its own timeout, and all of them fire together, so MainActivity starts several times. I still need to confirm which paths re-enter.

I would rather make the hand-over idempotent, or let the flow enter only once, than try to cancel timeouts path by path. Cancelling is fragile because any entry point added later brings the duplicate back. A guard on the act of starting MainActivity covers every caller, and it also covers the case where splash data and the timeout race each other.

The test should copy the real sequence. Deny the three permissions, stop the mock server so only the timeout can hand over, and agree to privacy. Click tv_commit and take the last permission request. Check that the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. Then grant, and deliver onRequestPermissionsResult with an all-zero result array (PERMISSION_GRANTED). Wait until something starts, drain every started intent, and count those whose component is MainActivity. The count must be exactly one: one pins the bug, and zero would mean the grant no longer hands over at all.